The registration step screens (monthly income, occupation, labor status, employer) no longer match the reworked form component model. The layout spacing, visibility and show-condition, and single-selection option definitions use field names and shapes the components no longer accept. The prefilled values can also be null, and the components now seem to expect plain strings. Bring these step definitions in line with the current model. Every screen must look and behave exactly as before: same margins, same conditional visibility for the activity area and the labor and employer screens, and the same Sim/Não options.

Right now `RegistrationSteps` builds its screens through the component model's old vocabulary. `LayoutParams` gets a `marginTop`. `VisibilityCondition` takes a single `dependsOn` plus an `options` list. `ConditionStruct` uses `dependsOn`, `options` or `value`, and `comparison`. The labor screen builds a `SingleSelectionContainer` whose `options` are `SimpleField`s keyed by `option`. The model has moved on. The constructor that builds the address forms in the other file has already dropped its trailing positional nulls, and its `addressForm` now takes a non-null `AuthMethod`. So this file is probably one of the places still written against the old names and types, and it needs to catch up.

The cause is the rename and reshape of the model, not a behaviour bug. My goal is a mechanical translation that keeps every screen equivalent. `marginTop` becomes `top`, and each `MarginSize` stays exactly as it is: NO_MARGIN for the "Saiba mais" link, LARGE, MEDIUM and EXLARGE elsewhere. `ConditionStruct`'s `dependsOn` becomes `nameParameter` and `comparison` becomes `conditionType`, still `ComparisonResult.DIFFERENT`. The option list for the labor screen moves into `value`. The employer screen keeps `value = "true"` keyed on `employment_relationship`. One condition now passes a list through `value` and another passes a string. I need to check how the new `ConditionStruct` declares that field and how the evaluator compares each form, so the DIFFERENT-on-list case still means "not one of these".

`VisibilityCondition` now wraps a list of `ConditionDependency` entries. The activity area condition becomes one dependency on `occupation_type` with the same four codes, "908", "304", "303" and "130". I'm not adding more dependencies, because the single-dependency case is the only one this screen needs. I also need to confirm that a one-element list evaluates the same way the old single condition did. Otherwise the activity area field could appear or hide differently.

On the labor screen, the container type becomes `SingleSelectionContainerStruct`, its `options` become `content`, and each `SimpleField` carries its submitted value in `nameParameter` instead of `option`. The values "true" and "false" and the labels "Sim" and "Não" stay the same. The container's own `nameParameter` also stays "employment_relationship#1". The employer screen's show condition reads "true" from `employment_relationship`. I should look at how the `#1` suffix and the radio's `nameParameter` combine into the submitted answer, so that condition still matches.

The prefilled values `occupation`, `activityArea`, `employmentRelationship`, `employerName` and `employerDocumentNumber` are probably nullable, while the component `value` fields now look non-null. I'll pass `orEmpty()` rather than change the source types, because the data these come from can legitimately be absent. The edge case is that null now becomes an empty string. NOTEMPTY validation should still reject it. I still need to check that the search lists and the single selection treat "" as "nothing selected" and don't try to match it against an option or pre-check a radio.

A test should build each step and pin down the outcome. It should check the top margins per component, and that the activity area visibility depends only on `occupation_type` with exactly those four codes. It should check that the labor screen's show condition uses DIFFERENT over the eight listed codes and that the employer screen's condition is `employment_relationship` equal to "true". It should check that the radio fields submit "true" and "false". Finally, it should check that null prefill data yields empty values and the screens still build without errors.